The status menu item in AudpActivity manages its action view through calls on `b.e.i.g.a(...)`. The name is unclear and tells a reader nothing. Switching between the status dot and the clickable progress view should go through the documented AndroidX API, so the code is readable and keeps working as the support library changes.

When the activity is active, the status-update code hides `progressLayout`, clears the menu item's action view, and sets a green or red dot icon depending on `connected`. Otherwise, if the item has no action view yet, it inflates `R.layout.progress_icon` into it and attaches a click listener that calls `showCancelDialog(null)`. All of this goes through overloads of `b.e.i.g.a`, and the three overloads are only told apart by their arguments. `MenuItemCompat.setActionView` and `getActionView` state the same intent directly.

Other files are moving to named AndroidX calls too, such as `ContextCompat.checkSelfPermission` and `NotificationCompat.Builder`, so I am doing the same here and adding the `androidx.core.view.MenuItemCompat` import. I keep the `(View) null` cast as it was, though a null argument could never pick the int layout overload anyway. The null check still guards against inflating and wiring the listener twice. To test, the item should show the dot when active and a tappable progress view that opens the cancel dialog when inactive.